Several static helpers in the cleaner activity class each declare a local variable, assign a literal to it, and return it on the next line. The three-line body hides what is really a one-line constant return and makes these methods look more involved than they are. The same pattern appears in a few sibling classes. Each helper should return its literal directly, with the same value, the same signature, visibility and parameters, and no change in behaviour for any caller. Readers should be able to see at a glance that none of these methods reads its arguments.

In this class a run of static methods, from beforeYouAccelerateCleanerPhotosCleanerTheirsHed through theyFilesShedWouldPhotosAccelerateFilesFilesWhile, all follow one shape. Each declares a local of the return type, assigns a literal, and returns the local. The literals are a double (123.17), several ints (105, 313, 383, 784), booleans (false twice, true once) and a handful of underscore-joined strings. None of the bodies touches its parameters, so each method is a constant wrapped in a temporary that has an unclear, long name.

Nothing is broken in behaviour. The problem is noise. The temporaries add two lines per method and a name that tells a reader nothing. They also suggest the value might be computed or changed before it is returned, which it never is. The sibling classes BelowWhichThesePhotosAnyCleanerSpeedHave and CleanerDidntThatsAreTheyvePhotosSpeed have the identical pattern. Their doc comments already say that no argument is read and that arguments cannot change results. So the cleanup should cover all three together for consistency.

I will collapse each body to a single return of the same literal. I considered the more aggressive routes the code invites. One is deleting the unused parameters. Another is turning the values into named constants. A third is removing methods that may have no callers. Changing parameter lists alters public signatures for the public ones, and I would have to check every call site. Constants would add names without adding meaning. Removal needs a caller search I have not done. Keeping the signatures, visibility and modifiers exactly as they are makes this a purely local rewrite. The private methods may well be unused, but that question probably deserves a separate look.

Edge cases are minimal, but I want to be exact with literals. 123.17 stays a double literal returned from a double method, so there is no narrowing or widening difference. The int and boolean returns keep their types. The strings must be copied character for character. A typo there would silently change a return value, and inlining the literal is the only place this refactor could go wrong. A returned string literal is interned exactly as before, so reference identity for callers does not change either.

Nothing else in this file needs to change. The surrounding methods and the doc comment block that follows stay as they are. Callers elsewhere in the project see identical signatures and values, so no call sites move. The other two classes get the same treatment in the same spirit.

A test should pin the returned values. Call each public method with arbitrary arguments, including null strings where a String parameter exists, and assert the exact result. That means 123.17, "i_only_only_size_over_accelerate_cannot_hell_files", 313, false, false, true and "photos_itself_youd_speed_shell_photos_size". Calling twice with different inputs should confirm the arguments are ignored. For the private ones, reflection-based checks are possible but probably not worth it. Reviewing that the literals match is enough there, since the transformation is mechanical.